The download completion handler is hard to follow. It calls into helper classes whose package paths and names say nothing about their purpose, through single-letter methods. It also has to cast a loosely typed field just to get the current server. Nobody can easily tell which step clears the cached level, or which steps pick, advance and reset the server for a retry. I want the handler written against clearly named, typed collaborators, with its behaviour unchanged: the success/code-7 outcome, the ignored cache failure, and the retry-and-resend flow.

On success, the handler marks the level as downloaded in the levels status store. It then calls finishLevelDownload on the game application. If either step fails, the result becomes failure with code 7. Otherwise it calls a method on an unclearly named helper with the task id inside a try/catch that swallows errors. On a retryable failure with a fragment present, it works with a device-manager object of an opaque type. It calls X(), reads a field c that needs a cast to ServerInfo, and asks P() whether there is a new config. If so, it resends the task with a rebuilt URL and returns true. If not, it calls U(). None of these names explains what happens.

I'll switch to the typed collaborators. LevelFileCache.get() becomes the cache call. ServerSelector replaces the opaque manager, with select(), a typed current field that drops the cast, next() and reset(). The store-save step becomes saveLevelsStatus, and I'll reword the comment to match. I still need to check that GameApplication provides that method with the same boolean meaning. I'm only renaming. Wrapping the calls in new helpers would hide the flow again. The order, the conditions and the early return stay exactly as they are.

Other files must agree. DownloadQueue's deviceManager field and getDeviceManager() must be typed as ServerSelector, and the activity's imports follow the same types. A test should pin down four things. A failed mark or a failed save each gives success false and code 7. An exception from the cache call leaves success in place. On a retryable failure, next() returning true re-enqueues the task and returns true without freeing the slot, and returning false leads to reset().